PromoFragment still imports its list adapter and row delegates from packages with unclear names (w8, x7, x8). It also types its delegate list with a local DelegateItem. It should use the same adapter-delegates library type and readable packages that the other list screens now use, so it keeps compiling and stays consistent.

PromoFragment builds a header-plus-banners list. It puts a PackHeader at position 0 and collects SeparatorDelegate, TitleDelegate and HeaderDelegate into a LinkedList typed as List<DelegateItem<List<ListItem>>>. It pulls ListAdapter from w8, DelegateItem from x7 and the three delegates from x8. The other screens are moving to the hannesdorfmann adapterdelegates4 types: AchievementsDelegate and PackHeaderDelegate now extend AbsListItemAdapterDelegate, and AchievementsFragment passes List<AdapterDelegate<List<ListItem>>> into adapters.ListAdapter. That leaves this fragment as the odd one out.

I'll retype the list to AdapterDelegate<List<ListItem>>. I'll import ListAdapter from adapters and the three delegates from delegates. The item ordering, the header at index 0, and the delegate order stay as they are. The rest of the file probably needs no edits. Still, I need to check that the delegates package classes extend the library's delegate type. I also need to check that ListAdapter's constructor accepts this list type. A test should confirm the promo list still renders the header first, then the separator, title and banner rows.